The phone-check screen tests do not prepare the app as the real startup does. After the background check, App.onCreate resets the skin to its default, and these tests skip that step. Their screens should start from the same skin state a user gets.

Today setUp in CheckPhoneActivityTest calls BehindTheCheck.startUp(), marks AppPrefs.isOnLauncher as true and starts a LocalNews server. It never does what App.onCreate does next after the check, which is to reset the skin to its default. The screen therefore starts with whatever skin state is left over, not the one a real launch gives. The new tests configure Robolectric with a plain Application, and this test probably does the same, so App.onCreate never runs. Running the real App is not an option, because its analytics would raise a toast and spoil the ShadowToast assertions.

So I call SkinHelper.resetToDefaultSkin() directly, right after the check and before the server starts, matching App.onCreate's order. I add a comment explaining why the real App is avoided. At the same time I move to BehindTheCheck.start(). LoginActivityTest gets the identical change so the two stay alike. The new screen tests for the leader list, settings logout and sharing use the same check and skin reset. This test's assertions stay as they are. The only thing that changes is the starting state they run against.